The test suite duplicates its fixture setup. The statistics tests build their own copy of the two-site check history, including a raw SQL update that backdates a row. The database tests insert nearly the same rows a second time. Network stubbing in the settings tests repeats what the utils tests already do. The tests should share one fixture each for stored checks and for the active network, so the copies cannot drift apart.

DBHelperTest already has a private age(id, added) that backdates a state row through raw SQL. Its state-query test inserts four checks, three for site 1 and one for site 2. StatisticsTest has a private storeChecks() that does the same inserts, first adds the two sites, and repeats the raw UPDATE to push row 3 two days back. My plan is to move storeChecks into DBHelperTest as a static method taking a Context, so both classes seed identical data. age also becomes static with a Context parameter, because the shared fixture calls it. StatisticsTest then calls DBHelperTest.storeChecks(context) and drops its SQLiteDatabase import and the chart-activity imports it no longer uses.

One difference matters. The DBHelper test also backdates row 1 to 86400, and the statistics charts do not expect that. So that call stays in the DBHelper test, after the shared fixture. That test now also inserts the two sites, which it did not before. Its assertions need to still pass with sites present.

The network stubbing gets the same treatment. UtilsTest.network becomes static with a Context, and SettingsTest uses it instead of its own ShadowNetworkInfo setup.